The birthday picker keeps showing the range and opening date from its first display, even after a new birth date is set. Also, when a stored birth date falls outside the allowed range, the picker can open on a date later than the latest selectable date. Both should respect the current date and range.

In `showPicker`, the constraints and `openAtCalendar` are built only when `constraints` or `openAtCalendar` is null. `setBirthDate` changes `birthDate` but leaves those fields alone, so after the first show the picker keeps opening at the old birthday. I'll clear `constraints` in `setBirthDate`. Because the rebuild condition is an OR, that alone forces both the range and the opening date to be rebuilt, and I don't need to touch `openAtCalendar`. I'll also update the comment about when they are built.

The second problem is the fallback. When `birthDay` is not strictly between `min` and `max`, only its year is replaced with today's year minus 18, and month and day are kept. If that month and day come later in the year than `max`, the result lands after `max`. I'll step back one more year in that case, which keeps the month and day. Tests should check that a second `setBirthDate` moves the opening date. They should also check that an out-of-range date whose month and day fall after `max`'s opens no later than `max`.